The view binders for this coupon adapter's ViewHolder and for many other adapters, activities and fragments look up every bound view through a Finder method called only `a`. That name says nothing about what the lookup does or what happens when the view is missing, which makes these binders hard to read and maintain. Every binder should call the Finder's descriptively named required, typed view lookup instead, with the same ids, descriptions and types as today.

In the InnerUnbinder constructor, each of tvMark, tvDiscountAccount, imgDiscount, couponTitle and coupinInDate is assigned from `finder.a(source, R.id..., "field '...'", TextView.class)`. The arguments make the intent plain: find a required view by id, cast it to the given class, and use the "field '...'" text in the failure message. Only the method name is unclear. I'll switch each call to `findRequiredViewAsType` and keep every argument exactly as it is. I still need to check that Finder exposes that method with the same parameter order and the same failure behaviour as `a`. Renaming or wrapping at each call site would only spread the confusion further.

The same replacement is needed in every other generated binder that uses `a`: FancyCoverFlowSampleAdapter, ChargeRuleFeeAdapter, NewMsgAdapter, EditNameActivity, DiscountHistoryFragment and the rest. Here imgDiscount stays typed as TextView, matching its declared field, while the FancyCoverFlow binder still uses ImageView. I must not normalise those types. A test should bind a layout containing all five ids and assert each field is set. It should also bind a layout missing one id and assert that the error names that field.